In the four-box verification code input, typing the fourth digit leaves the earlier boxes styled as they were, with focus backgrounds or start/end marker images still showing. When input is complete, only the last box should look focused and the first three should show as plainly unfocused.

Today `updateItemState` treats a text length of 4 as "input complete". In that case it only restyles `itemLayouts[3]` with the focus background and sets that box's start and end images depending on whether `codeTexts[3]` has text. It never touches boxes 0 to 2. So whatever state they had from the previous step stays on screen, for example a box that still shows the focus shape or a start or end image. The comment above the method also only says the last box is restyled, which matches that gap.

I'll reset the first three boxes in that branch before styling the last one. Each gets the unfocus background and has both its start and end images set to GONE. I'm keeping this inside the length-4 branch and not rewriting how the other lengths are handled. I'll update the method comment to say the other boxes are unfocused. A test should enter four digits and check that boxes 0 to 2 have the unfocus background and hidden images, while box 3 has the focus background.